In Distribution_Customer_2_1Adapter, switching the list between its two display types leaves rows that were inflated for the old type on screen. They are recycled with the wrong layout and the wrong holder fields. Each row should always show the layout and fields of the type currently in force.

Right now getView inflates a layout only when convertView is null. A recycled view is bound through its existing ViewHolder. The layout and the holder fields are chosen by the adapter's type field when the row is inflated. In type 0, customer_tv3 holds the buy time, and in type 1 it holds procurement_amount. If type changes, probably through onDataChange, recycled views still carry the old layout and holder. The bind then writes values into the wrong views, or into fields that were never looked up.

I'll record the type in the ViewHolder at inflation. getView will reinflate when the convertView's holder type differs from the current type. The other fix would be overriding getViewTypeCount and getItemViewType. But type is adapter-wide state, not per item, and DailyManageAdapter gets the same treatment, so this keeps things consistent. The type check relies on every convertView having its tag set to a ViewHolder. A test should switch type after rows exist and check that the rows show the new layout's content.